Two playlist display bugs on the audio screen. After turning shuffle on, the rows keep showing the old order, but playback follows the shuffled order, so tapping a row can play a different track than the one labelled there. And when the playlist is refreshed during playback and the new list adds tracks before the playing one, the wrong entry becomes "current". The wrong row is highlighted and the service's index points at another track. The rows should always match what plays, and the playing track should stay current after a refresh.

When the shuffle mode changes, the code shuffles `playlist` in place, but nothing tells the RecyclerView's adapter. The rows stay drawn in the previous order while the data underneath has moved, so a tap lands on a different item. I'll get the adapter from `playlistView` and call `notifyDataSetChanged()` after the shuffle step. I'll null-check the adapter, since the view may not have one yet. A full refresh is right here because every position can move.

The refresh problem is in the two blocks that run when the service's playlist `p2` is the same playlist as the freshly loaded `p1` but its contents differ. They take `p2.getCurrentIndex()` and keep it if `p2.getItem(trackIndex)` is the service's current item. That test is nearly always true, because `p2` is the list the service has been playing from. So the old index is kept even when `p1` has shifted: with A,B playing B at index 1, a reload to A,X,B keeps index 1, which is X. The check must ask whether `p1` holds the playing item at that index. Only if it doesn't should we fall back to `p1.indexOf`. If there's no current item, the index becomes -1 and is not applied, as before. I need to confirm that `p1.getItem` tolerates an index past the end of a shorter list. The sibling screen has the same test on its old list and needs the same fix, along with the same missing adapter refresh.

Tests should play B from A,B, refresh to A,X,B, and then check three things. The current item is still B, the service index is 2, and row 2 is bold. Playback should also finish in the Stopped state. A shuffle test should check that the visible rows match the playlist order and that tapping a row plays that row's title.